The grammar detail screen (kind 19) and the related-grammar list (kind 20) in ComposeContentLambda still refer to GrammarTheoryView by its old G3 name. The theory fragment and the rest of the grammar code now use the class from app.theory.grammar. These two screens should accept and cast the same GrammarTheoryView that the fragment passes in. Otherwise the build breaks or the screens fail at runtime, depending on whether the old class still exists. The class documentation for stateRef and owner should name the correct type too.

ComposeContentLambda picks what to render by kind. For kind 19, renderGrammarDetail casts stateRef to G3.GrammarTheoryView before walking the parsed contents collection. For kind 20, the related-list renderer casts owner to G3.GrammarTheoryView and reads its header through view.string(2131886343, ""). TheoryFragment already imports GrammarTheoryView from app.theory.grammar, so the instance it passes in is probably that class. If G3.GrammarTheoryView is gone, this file no longer compiles. If it still lingers, the casts would probably throw a ClassCastException as soon as either screen renders. The G3 package itself stays in use, for example for ContentListType, so only the references to this one class need updating.

The fix is to point both casts and the three Javadoc mentions at app.theory.grammar.GrammarTheoryView. I could add an import and use the short name. But this file writes its other cross-package types fully qualified inline, such as H4.AppFonts.main and o5.a_2, so I keep that style. The fully qualified name also rules out any ambiguity with a leftover class of the same simple name. Nothing else in the renderers changes: the null-owner path in kind 19, the empty-collection check, and the header lookup all behave as before. Other producers of kind 19 and kind 20 lambdas still need checking, to confirm they hand over the new class and not something from G3.

A test should build a kind 19 lambda whose stateRef is an app.theory.grammar.GrammarTheoryView and a non-empty contents list, and a kind 20 lambda whose owner is that view, with a plain List of TheoryGrammarRelateObject. Composing each should run without a cast failure. The kind 20 header should come from view.string(2131886343, ""). A kind 19 case with a null owner should still show only the empty header and the close icon.